The storage-permission helper `LoadingDialog2` is imported from several different packages across the app, and its entry point has several names (`show`, `request`, `start`). The wanted outcome is one class in one package with one clearly named entry point, which every save, share and download screen uses. That makes the permission flow easy to find and keeps callers consistent.

In this listener the Receive save branch checks `receiveActivity.loading`, logs "Receive_Save_Page_V1", builds a `LoadingDialog2` from `app.dialog` and calls `show(new o_2(receiveActivity))`. Other callers import the same helper from `dialog`, `dialogs` and `MapLauncher`. They start it through `show`, `request` or `start`. The name "show" hides that the call's job is to gate a storage action behind a permission request. I am settling on `app.permission.LoadingDialog2` and a single `requestStoragePermission` method, and I am not keeping one of the old names, because none of them describes the behavior.

Here I only swap the import and the method call. The `loading` guard, the analytics event and the `o_2` callback stay as they are. Every other caller needs the same edit, and the duplicate classes in the old packages probably need to go, so I still need to grep for leftover imports and calls to `show`, `request` and `start`. A test should check that tapping save while not loading triggers the permission request with the callback, and that tapping while loading does nothing.